The lid-angle code in the packed chest renderer uses opaque names, `f` and `f1`, for the interpolated, eased lid progress and the final rotation. This makes the animation hard to read and maintain. Rename things for clarity without changing how the lid looks or moves.

Right now the renderer interpolates `prevLidProgress` toward `lidProgress` by `partialTick` into `f`. It eases that value as 1 - (1 - t)^3 by reassigning `f` twice. It then stores -(f·π/2) in `f1`, and `f1` only feeds `this.model.above.xRot`. None of this is wrong, but `f` and `f1` say nothing about meaning. The comment about a fully open lid also refers to `f` by name. I'll rename `f` to `openness`, since it runs from closed at 0 to open at 1. I'll drop the single-use `f1` and assign the angle expression straight to `xRot`, and point the comment at `openness` too.

The arithmetic and the order of operations stay exactly the same. A rendered chest should therefore behave as before: a lid at openness 1 still tilts by -π/2 and a closed lid sits at 0. The shared model still has its lid angle reassigned on every call. Nothing outside this method uses these locals, so no other change is needed. A quick in-game check of opening and closing is enough.